The remote sticker picker screen, RemoteStickers, is written against class and method names that are unclear single letters (`p`, `ab`, `n`, `u`, `e()`, `c()`, and `d_2` for the image loader). They do not match the support library's fragment and pager API or the Universal Image Loader API that the project depends on. So the screen cannot be built or maintained against those libraries, and nobody can tell what it does. It should use the libraries' real public names, with no change in behaviour: one pager page per sticker group, thumbnails loading from their URLs, and the chosen URLs returned under "selected_stickers".

Today RemoteStickers extends `p` and gets its fragment manager from `e()`. Its inner StickerPagerAdapter extends `ab` and takes a `u` in its constructor. It overrides `a(int)` to return an `n`, overrides `b()` for the page count, and calls `c()` after pushing sticker groups into its fragments. The image loader field is a `d_2` obtained through `d_2.a()`, and the list rows draw thumbnails with `imageLoader.a(url, imgView)`. From how they are used, these names line up with the support library's FragmentActivity, FragmentPagerAdapter, FragmentManager and Fragment. The page methods behave like getItem, getCount and notifyDataSetChanged. The loader behaves like ImageLoader, with getInstance and displayImage.

The cause is simply that the code refers to names that don't exist in the real libraries. Nothing in the logic is wrong. I could add thin alias classes under those short names and leave this file alone, but that keeps the unreadable names and puts the `@Override` annotations on methods the real base classes don't declare. Renaming to the real API means `@Override` actually checks that getItem and getCount override FragmentPagerAdapter's methods, so the compiler catches any mismatch. I'll rename one to one and keep all behaviour as it is. The bounds check in getItem stays, and getCount still returns `stickerGroups.size()`, which matches the fragment list the constructor builds from the same groups.

This file can't move alone. StickerFragment has to extend the real Fragment, use onCreateView, and call displayImage, because getItem returns StickerFragment instances as Fragment. ProgressImageListener in RemoteGallery uses the loader's listener interface, so it needs the real ImageLoadingListener callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Neither RemoteStickers nor StickerFragment calls init on the loader; each just calls getInstance. Universal Image Loader has to be initialised once before displayImage is used. I plan to do that in an Application subclass at app start, and I still need to check that the manifest registers it. Otherwise the first thumbnail will fail because the loader was never configured.

There are a few edge cases. notifyDataSetChanged is called inside the adapter's constructor after the fragments get their groups, and that call stays where it is. getItem falls back to something else when `position` is past the fragment list, and I'm keeping that fallback unchanged. Rows inflated in the sticker list adapter still attach StickerLongClickListener after loading the image, so the order of those calls doesn't change. I also need to confirm that no other code in the activity still calls the old single-letter methods on the support classes.

A test should pin down that the activity builds against the real libraries and that the pager shows exactly as many pages as there are sticker groups. It should check that each page's grid and the selected-sticker list load thumbnails through the shared, initialised loader. Finally, it should check that finishing the picker still returns the chosen URLs under "selected_stickers". A quick check that the loader is initialised before RemoteStickers opens would catch a missing manifest registration.